The Robolectric test suite repeats the same plumbing in many places. Tests open-code polling for the next started activity, and they load or set the app config with hand-written Gson and StringCallback helpers. The quiz guess test should read as behaviour, "a visitor is sent to Login", without the boilerplate. Shared steps should live in one place so every test does them the same way.

In the quiz test, the guest path hosts the guess fragment and asserts it isn't added. It then declares a one-slot Intent array and waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something. Finally it checks that the component class name contains "Login". That wait-and-capture dance probably exists elsewhere too. Screens already owns activity navigation in these tests (startNext, open, host), so a Screens.nextIntent() that waits for and returns the next started Intent fits there. It is better than a private helper in QuizTest.

The same cleanup goes to the config loading. NewsDetailTest and AiTest each carry a loadConfig that fetches via CztvHttpRequest.getConfig and stores it through ConfigBeanManager. BackgroundTest parses a literal JSON string itself. These become AppConfig.fromServer() and AppConfig.set(config). With the inline code gone, QuizTest no longer needs its Intent and RuntimeEnvironment imports, so those go. nextIntent must still block until an intent arrives rather than returning null immediately. Otherwise the Login assertion becomes flaky or throws an NPE.